The user-life screens get their list of UserLifeInfoBean items through a view contract that hands over a read-only List. Views that want to reorder, add or remove entries in place have no editable list to work with. The views should receive a list they can change directly.

In ShowUserlifePresenter, both getUserLife and getOtherUserLife receive a nullable List<UserLifeInfoBean> from RequestObserver. If the list is non-null, they pass it straight to sulView?.userLifeData. If it is null, they report "网络繁忙" through onFail. The ShowUserLifeView contract in UserLifeController is moving to a MutableList parameter, so handing over the raw List no longer fits the signature.

I could cast the List to MutableList, but that depends on whatever concrete type the network layer happens to return and can fail at runtime. I'll call toMutableList() instead. It makes a fresh copy, so a view that edits its list doesn't touch the observer's result. The null branch and the onFail message stay exactly as they are. The same conversion has to go into the other presenters whose view contracts change in the same way. Every implementer of ShowUserLifeView and AddUserLifeView also needs a look, since their override signatures have to match.

A test should check that a non-null result reaches the view as an editable list with the same elements in the same order, and that a null result still produces onFail("网络繁忙").